Saving the last rendered frame on the background runnable can fail or capture garbage, because the frame is read from the GL surface without holding the render lock or having the right context current. Separately, toggling scale mode before a visual surface exists crashes. Both operations should behave reliably.

In the runnable that saves the last frame, I create an ARGB_8888 bitmap at the profile's resized dimensions and call visualSurface.saveFrame directly. That read is GL work, probably a pixel read, and it runs on whatever thread executes the runnable, with no EGL context made current and nothing stopping the render thread from drawing at the same time. The fix is to take renderLock around the read and call surface.makeCurrent(true) first, so that rendering and reading are serialized and the context is valid. Then I call listener.onLastFrameSaved outside the lock, so the callback cannot hold up rendering. I should still check that makeCurrent's argument means what I expect, and whether the context needs releasing afterward.

toggleScaleMode dereferences visualSurface without a check, so calling it before setup, or after teardown, throws. Returning null there is the smallest guard, but callers need to handle a null Scaling. Tests should confirm that toggling with no surface returns null without throwing, and that the saved frame holds the rendered content while rendering continues.